Two helpers in LanbeRioClient have confusing local variable names. In getAudioStartTime the result is held in a variable called audioEndTime, and in getAudioName the value is held in a bare str. Rename them so the names match what the methods return, with no change in behaviour.

getAudioStartTime works out the start time as the larger of zero and lessonStartTime minus the number taken from the third underscore-separated part of audioName, after ".amr" is stripped. The result is stored in a local named audioEndTime. That name is wrong and suggests an end time is being computed, which can trip up anyone reading or debugging this code. In getAudioName, the first entry of the "audios" array sits in a local called str, and the method returns it with "mp3" replaced by "amr". The name says nothing about what the value is.

I rename audioEndTime to audioStartTime and str to audioName. Every use is inside its own method, so nothing outside changes. The arithmetic, exception handling and messages stay exactly as they are. I keep this to naming only. Any doubts about the logic, such as the missing null check on optJSONArray or the broad "mp3" replace, belong in a separate change. Existing tests should still pass unchanged. If tests are added, they should check that getAudioStartTime clamps to zero and parses the third segment.